The limit getters in FlagLimits have names like getKeyMain, getMax, getFirst, getBinding and getCodeTwo, and they read equally unclear fields on the settings object. Callers cannot tell what each limit is for. Give the getters and the settings fields they read names that say what they mean.

Right now each FlagLimits getter just returns one integer from getSettings().first. PageCache fills those fields from the parsed data object, each with optInt and a default of -1. The names keyMain, max, first, binding and codeTwo say nothing about what the values mean. That makes the getters easy to mix up, since they all have the same shape.

I'm renaming the group from first to thresholds, and the fields to lowWarning, highWarning, lowError, highError and limit. The getters become sampleLimit, blockLimit, trackLimit, compressLimit and secureLimit. The settings class and PageCache's parsing code have to move together with this. Every caller of the old getter names needs updating too; a search should find them. It is a rename only: each getter must still return the same value as before, including -1 when the key is missing. A test should pin that mapping for each getter.